GetPendingAssigns swallows coroutine cancellation: when the calling scope is cancelled, the cancellation gets reported to the shared error handler as a failure and returned as an Error result. Cancellation should instead propagate to the caller, so cancelled work stops cleanly and produces no false error reports.

Right now the use case wraps repository.getPendingAssigns(forceUpdate) in a try that catches every Throwable. It sends an ErrorResponse through HandlerErrorResponse.handlerError and returns an Error result. The existing comment says this covers cancellation too. CancellationException is a Throwable, so when the coroutine is cancelled mid-fetch, the structured-concurrency signal gets turned into a normal value. The caller keeps running as if the fetch had failed, and the error handler logs noise.

I'll add a catch for CancellationException, imported from kotlin.coroutines.cancellation, placed before the Throwable catch, that rethrows it. I'll also update the comment. Calling ensureActive afterwards wouldn't fix this, because the report would already have been sent. All other exceptions still go to the handler and become Error as before. A test should cancel during the repository call and assert that the exception propagates and that sendErrorResponse is never invoked. A second test should confirm that an ordinary exception still yields Error.